In TodosMasterListActivity, the local variable that holds the screen width for the slide-in and slide-out animations in `showSecondaryView` and the matching hide method has a misspelled, hard-to-read name. It should be renamed to something that says what it holds, so the animation code is easier to read and maintain. Behavior must not change.

Both animation methods read `dm.widthPixels` from the display metrics into a local named `aTranslreaationDistance`. They then pass it to a `TranslateAnimation`, as the starting X in the slide-in and as the ending X in the slide-out. The name is garbled and has a stray prefix. It hides the fact that the value is simply the horizontal distance the list fragment travels. I want `translationDistance`, which matches the `TranslateAnimation` argument it feeds and reads cleanly next to the existing "The width" comment.

The name is local to each method, so I only rename the declaration and its single use in each of the two methods. Nothing outside them can refer to it, and the values, argument order and animation types stay exactly the same. This is part of a wider cleanup of unclear local and field names elsewhere, done the same way: a pure rename with no behavior change. No new test is needed beyond the build compiling. If animation tests exist, they should still pass unchanged.